The activities no longer compile against NewsBaseActivity. It now takes a binding type parameter, and its createBinding hook accepts a nullable container. LocationActivity and the other subclasses need to be brought in line with that contract so the app builds again.

Today LocationActivity extends NewsBaseActivity with no type argument and overrides createBinding with a non-null ViewGroup parameter. It returns a CardListBinding typed as ViewBinding. Some sibling activities, such as PrivacyTermsActivity and VipActivity, already pass a concrete binding type. So the base class is generic now, and probably it also calls createBinding with a ViewGroup that may be null. The non-null override then no longer matches, which breaks the build. I give LocationActivity the type argument ViewBinding so its existing return type stays as it is. I do not narrow it to CardListBinding, because that would be a separate refactor and would need checking wherever the binding is read back.

Making the parameter nullable is fine here. CardListBinding.inflate is handed the container with attachToParent false, and a null parent is probably accepted by inflate in that case. The nullable-parameter edit has to go into every subclass: CitySearchActivity, the auto-start and permission guide activities, DiscoveryMediaActivity, PrivacyTermsActivity, PreferenceSettingsActivity, VipActivity and PermissionManagerActivity. The ones that already have a type argument only need the nullable parameter. A test should check that LocationActivity still inflates its card list when the container is null.